Registration lets the user tap register even when the agreement checkbox is unchecked. After signing up or resetting a password, the tests never confirm that the device ends up holding an account named after the phone number. The wanted outcome: register stays disabled until the agreement is ticked, and both flows leave an account of type "cc.daldenex" with the phone number as its name.

Today updateRegisterButton in RegisterFragment enables register once the password and the verification code are both non-empty. It ignores agreeCheckBox. The login-side code also decides whether to add an account or just update its password, and that decision is being changed to look up the existing account names first. So the tests need to pin down both behaviours. In the registration test I uncheck cb_check after the code is typed. Then I retype the password so the text watcher runs updateRegisterButton again, and I assert b_register is disabled. Only then do I tick the box and register.

I'm not sure toggling the checkbox by itself refreshes the button, since nothing I can point to shows a checkbox listener. Retyping avoids relying on that. After the register and reset-password flows finish, I assert that AccountManager's first account of type "cc.daldenex" has the phone number as its name. That catches a regression where no account gets created.